The debugging examples and their tests hide two real problems. When a debug session ends, the test kills the ocdremote server itself, so nobody notices if ending the launch leaves that server running. The launch dialog used in the tests also runs every runnable inline on the calling thread, so code that touches the UI from a forked runnable, as the real Eclipse launch dialog allows, never fails there. The examples should behave like a real launch, so that both problems show up in tests.

Today the example that records gdb commands creates a session from a fresh Launch that it does not keep. It then walks the ocdremote children of this JVM, records each command line and calls destroy on each one. That cleanup hides whether the launch owns the server at all. I want to keep the Launch, record the servers as before, and then call launch.terminate(), so that the launch ending is what stops the server. For the test to assert that no servers remain afterwards, servers() has to become public. This only works if the debugger attaches the server process to the launch. That is in other code, and I still need to check it. Terminating the launch also leaves the session's posted commands readable afterwards, since they are read after terminate.

The dialog's run(fork, cancelable, runnable) calls runnable.run straight away on the caller's thread and ignores fork. I want it to go through ModalContext.run with shell.getDisplay(). A forked runnable then gets its own thread while the UI thread keeps dispatching events, and a non-forked one still runs in place. I prefer this to writing my own thread and event loop because it is the mechanism JFace itself uses.

The catch is that code which was passing now runs off the UI thread. The sprite configure page opens its error dialog from inside the runnable, so that call has to be moved onto the display thread. Its unread process output also needs handling so that a full pipe cannot block the process. The tests should pin down two things: no ocdremote servers remain after the launch ends, and a refused configuration opens the "Could not configure" dialog and does not hang.